View models launch their coroutines through several differently named helpers in core.base: launchRequest, launchTask, launch, launchIn and lifecycleAwareAction. Readers cannot tell whether these differ in scope or error handling. One clearly named entry point should be used across the codebase.

In RTCEntranceViewModel, loadData calls launchRequest to run dataloader.fetchData and then writes the value, null included, into _result. Other call sites start the same kind of view-model-scoped coroutine under different names: launchTask in the edit-dictionary code, launch in PhonicsViewModel, launchIn in the domain alert listener, and BaseUtils.lifecycleAwareAction from the Java slang listeners. I want one name, launchInViewModelScope, that says where the coroutine lives. I am renaming at the call sites rather than adding yet another alias, because an extra alias would leave the same confusion in place.

What I have to check is whether the old helpers really behave the same. If launchRequest catches errors or shows loading state and launchTask does not, folding them together changes behaviour. That matters for VerifyViewModel, where the comments depend on navigation and finish being posted only when the call returns normally. I will compare the helpers in core.base before merging them, and update every importer and the Java BaseUtils callers. A test should pin down that an exception thrown in the block still does not post finishEvent, and that loadData still posts its result.